When an ad has no click tracking URLs, clicking it does not open the ad's landing page. That click should still open the page and just skip click reporting. Separately, the daily date helper returns only the day of the month. This makes days in different months look the same, so it should identify the full calendar date.

In reportClick I only guard against a null AdInfoPoJo. After that the code goes on to build reportUrls from click_notice_urls, which probably throws when that list is null. Because reporting runs as part of handling a click, the click flow probably aborts before the landing page opens. Returning early when click_notice_urls is null fixes this with the smallest change. Wrapping every caller would be broader than needed. A test should call S2SAdLoader.click with null click_notice_urls and a click_url, then check that YdH5Activity is the next started activity.

getChinaTimeDay formats with "dd" in GMT+8, so the 5th of one month equals the 5th of the next. Switching to "yyyyMMdd" gives a unique string for each day. I also update the comment. Callers that compare or store this value should probably be checked, since values saved earlier in the old format will no longer match.